When saving a hero to XML fails, the user gets no feedback. The error only goes to the console, so it looks as if the save worked. A failure while loading resources at startup is just as silent. Both failures should be reported to the user in a dialog.

In the save action listener, a JAXBException from the marshaller is caught and only passed to printStackTrace, and the nearby comment says so. A user without a console believes the file was written. I keep the existing catch and stack trace, then show a JOptionPane message dialog parented to frame with the exception text, and I update the comment. Rethrowing from the listener would only land in the event thread's default handler, which the user still would not see. The startup loader has the same gap. Its worker thread catches Throwable around Hero.loadResources and prints it. I store the error in a field and show the dialog inside the invokeLater block, after mainGui.initialize() and dispose(), so the main window with whatever was loaded is already up. invokeLater gives the event thread a consistent view of that field.

While in the hero display code, I change the war machine warning to read hero.Ballista, hero.FirstAidTent and hero.AmmoCart directly instead of the local flags. Whether those locals can then be dropped still needs a look. A test should force marshal to throw and check that a dialog appears and no exception escapes the listener.